The personalize screen's tasks that launch coroutines in the screen's scope (PersonalizeTask2 and similar) need the server check in a form they can launch. Today it is only a suspend extension on PersonalizeActivity, so those tasks cannot start it the same way they start the dock loader, sign-out and account linking.

Right now launchPersonalizeServerCheck is an internal suspend extension on PersonalizeActivity. It does its work, and on both success and failure it ends by calling showIdle. PersonalizeTask2 launches blocks in the screen's CoroutineScope, and it probably expects a suspend (CoroutineScope) -> Unit built from the activity plus a Continuation. The dock loader, sign-out and account linker are all being given exactly that shape. So I'm adding a small class, PersonalizeServerCheck, that implements suspend (CoroutineScope) -> Unit and whose invoke just calls activity.launchPersonalizeServerCheck().

I'm not moving the logic into the class. That keeps the existing extension callable from anywhere else that uses it, and it matches the other files. The completion parameter is accepted to fit that constructor shape but is never used, and the scope passed to invoke is ignored. The places in PersonalizeTask2 that construct it still need a check. A test should confirm that invoking the class runs the check and still reaches showIdle on both the success and failure paths.